The job tests stop at the menu. Nothing inside a level is checked: the tutorial intro, story dialogue, the briefing, driving and firing, kills and gold, the repair sweep, mines, power-ups, the pause menu, level clear, the all-clear after level 20, failing and reviving, pausing on an interrupt, and the bonus chain from level 21. A regression in any of these would only be found by playing by hand. I want every one of these in-level flows covered by an automated job, so that changes to the game screen can be made with confidence.

Today the job tests drive the hall map and the menus through the same helpers the rest of the class uses: reflective `call`, `get`, `set` and `num`, `key` for presses, and `until` for polling. Once a level is loaded, nothing checks it. The game screen has a lot of state behind one `state` field (1 dialogue, 2 play, 3 pause menu or briefing, 4 result, 5 failed, 6 all clear, 7 wipe), plus `subState`, `inIntro`, `introStep`, `lineIndex` and `arrived`. None of these transitions is checked, so a broken key binding or a wrong state number goes unnoticed.

I want each flow in its own test, because one long scenario would hide which step broke. The helpers come first. `state()` reads the game state. `load(level)` does what the battle popup does: set the level, run `startCleanup`, then wait for the `GameScreen` at that level. `play(level)` loads and then clears whatever stands between loading and play. It presses BACK to skip the intro or the briefing and '#' to skip dialogue, and waits until the hero has `arrived` in state 2. Handling all three cases in one polling loop lets it work on any level without knowing which screens that level shows first.

Progress decides what appears, so most tests set the saved level first. The dialogue test checks that FIRE steps `lineIndex` and '#' skips to the briefing. It also checks that a level below the saved progress goes straight to state 3 with no dialogue. The briefing test reads the paged text arrays on `Screen2`. It checks that DOWN advances the page modulo the page total, and that BACK from a briefing opened from the pause menu returns to the list at `subState` -1. For driving, I press each direction in turn until the hero moves, and assert the matching `direction` value. That way the test does not depend on which side of the spawn point is blocked. The kill test waits for an active soldier, gives it huge damage, and then expects `killCount` to reach 1 and the gold to rise.

The trickier cases need care. The repair test must show that letting go of the key partway resets `sweepAngle` to 0 and leaves the bridge active. Only a key held through a full sweep finishes the repair, so I wait up to 12 seconds. Mines must not appear on level 1 but must appear on a later level. The power-up test reuses a rocket slot, sets its kind and state, and checks +200 gold, then +15 HP from a lowered health. The death test has to cope with the host showing the canvas again when play resumes, which pauses play through hideNotify. So while waiting it presses BACK whenever state 3 shows up. The paid-revive test changes a shared billing switch, so it must reset it in a finally block, or later tests would inherit it.

For the result screens, `toResult` pages through any ending dialogue until state 4. Level clear is forced by setting the map's type counts. The test then expects +100 gold and the saved level moving to 2. The all clear is forced by damaging `gaugeTwo` on level 20. It must show state 6, and the saved level must stay at 20. Quitting from the pause menu must keep the gold earned in that level and must not change progress.

Two more cases are covered. Calling pauseApp on the MIDlet must put play into the pause menu, and startApp must leave it there until BACK is pressed. The bonus entry, the fifth item in the menu, starts the chain at 21, and clearing 21 moves on to 22. Names still run in alphabetical order, so the exit test keeps its `z_` prefix and runs last.